Changing component maturity does nothing: the input handed to the maturityChange_internal API carries an empty "data" array, so no component moves to its requested state. The JSON should list every component from the map with its target state, so maturity changes actually apply.

The method creates the input object builder and the "data" array builder, and attaches the array to the object straight away, before the loop over iComponentsToMaturity fills it. The jakarta.json contract for JsonObjectBuilder.add with a JsonArrayBuilder builds the JsonArray at the moment of the call. The object therefore captures an empty array. Each jsonObjectBuilder carrying "tostate" is added to dataJsonArray afterwards and never reaches maturityInputJson.

The smallest fix is to attach the array only after the loop ends, just before inputBuilder.build(). I prefer that to building the array myself and adding the resulting JsonArray, because it keeps the existing builder flow. An empty map still produces a "data" key, holding an empty array, as before. A test should build the input for two components going to different states and check that "data" holds two entries with the right "tostate" values. I should also look for the same early-attach pattern elsewhere in this class.